The Mixpanel event senders each repeat the same code to turn an event model into properties: serialize with Gson, and fall back to empty properties when the model is null or serialization fails. Consolidate this so every sender builds properties the same way, without changing what gets sent.

In MixPanelEventUseCase, send wraps the model in a try. A null model gives an empty JSONObject. Otherwise it builds a JSONObject from gson.toJson(model), and any exception gives an empty one. sendInternalErrorOccurred repeats that try around a copy of the model with requestBody set to null. It then adds the raw request body under "request_body", because that body is already JSON. SdkEventUseCase has the same send body. I'm moving the conversion into one internal extension on Gson, mixPanelProperties, next to SdkEventUseCase, and calling it from both classes.

One edge case needs care in the internal-error path. The put of "request_body" used to sit inside the try. It now runs on the result of the helper, outside any catch, so an exception from put would no longer be swallowed. It probably never happens with a plain string, but I want to check that.

Tests should pin three things. A null model yields empty properties. A model that fails to serialize also yields empty properties. The internal-error event still carries request_body alongside the Gson fields.